Across the app, HTTP calls pick their method with bare integers such as setMethod(1) and setMethod(2). Nobody can tell from these calls whether a request is a GET or a POST, and a wrong number slips through unnoticed. Every call site should state the HTTP method by name.

In HomeFragmentNew, the GET_MY_SERVICE_V2 request calls setMethod(1), and the UPDATE_HOME_CITY_V2 update chains setMethod(2). The same pattern repeats in many other classes. From the way the calls pair with fetches and submissions, 1 appears to mean GET and 2 POST. Nothing at the call site says so, and a typo would still compile. The HTTP library's HttpRequest exposes a Method type. I will pass HttpRequest.Method.GET and HttpRequest.Method.POST in place of the raw integers. I am not defining local constants in each class, because that would repeat what the library already provides.

I still need to confirm that Method.GET and Method.POST hold the values 1 and 2, so that behaviour stays exactly the same. This file probably already imports HttpRequest, since it uses that type, but classes without the import need one. A quick test should assert that each endpoint still sends the same verb as before.